The cart banner is still written against the old layout-builder vocabulary: a static factory called `relative`, margin setters such as `leftMarginRes`, `rightMarginRes`, `topMargin` and `bottomMargin`, and a terminal `build()`. The other views that are moving to the unified builder vocabulary use a different set of names. The banner should match that vocabulary so the project compiles against a single builder API. Its layout must not change: the title, the total caption and the total amount keep the same margins and placement.

The banner adds three text views through the statically imported `relative()` factory. The title fills the parent with a left margin from `R.dimen.margin_x`. The "total" caption fills the parent with a bottom margin of half the banner height and a right margin from `R.dimen.margin_x`. The total amount mirrors the caption, using a top margin of half the banner height instead. Each chain ends in `build()`. Sibling views such as CategoryCellView, OrderCardView and LabelValueView are moving to `newRelative()`, `set*Margin` and `getLayoutParams()`. The old names need to leave this file as well, otherwise it will probably stop compiling once the builder drops them.

The main subtlety is that the old API had separate resource-based setters (`leftMarginRes`, `rightMarginRes`) and plain-value setters (`topMargin`, `bottomMargin(float)`). The new API takes both a dimen resource id and a float dp value through the same `setLeftMargin`/`setRightMargin`/`setTopMargin`/`setBottomMargin` family. I need to check that the builder still tells a resource id apart from a raw value, probably by overload on int versus float. Otherwise `R.dimen.margin_x` could be read as a huge pixel count. Since `bannerHeightDp / 2f` is a float, it should resolve to the value overload. I'll keep the static import style (`newRelative`) rather than switching to the qualified `LayoutBuilder.newRelative()`, to keep the change small.

A quick check should pin down the behaviour: render the banner and confirm the title's left margin equals `margin_x`. The caption should sit in the top half with a right inset of `margin_x`, and the amount in the bottom half with the same inset. That proves the rename kept the resource versus dp semantics intact.